The UDP client rejects valid replies as checksum failures (returning -9) whenever a reply is shorter than the receive buffer. Separately, the query retry loop can report a stale failure status even though the final attempt succeeded. Valid replies should be accepted, and a success should be reported as success.

In the receive path, the bytes are validated with UdpClient.checksum(reply.getData()). That call hands over the whole backing buffer of the DatagramPacket, not just the bytes actually received. When the datagram is shorter than the buffer, the checksum also covers trailing leftover or zero bytes, and it can come out nonzero. The code then returns -9 for a good packet. The fix is to run the checksum over only reply.getLength() bytes. Arrays.copyOf on the data does this in one line and leaves checksum's signature alone. I assume the offset is 0 because the buffer is used directly. It is probably worth checking whether any other caller passes the raw buffer the same way.

In the query loop, when rcvStatus is 0 the loop breaks. But queryStatus still holds the error from an earlier attempt, so a retry that succeeds is reported as a failure. Setting queryStatus to 0 before the break fixes this. Tests should cover two cases: a reply shorter than the buffer with a correct checksum must be accepted, and a failure followed by a successful retry must return 0.